On the pension forms, a user can narrow the District dropdown by typing a few letters, such as "Sat", and then pick the match. The application probably records whichever district sits at that position in the full, unfiltered list, so it may not be the one the user chose. The district the user picks from a filtered list should be the one saved with the application ("Satara" for "Sat"), because a wrong district sends the application to the wrong office. The old age pension test should cover this path.

Right now the `personal` helper in PensionTest types the applicant's name and then calls `drop("et_District$s")` straight away. That always takes an item from the full, unfiltered district list, so the tests never type into the district field and never check which district gets stored. Other forms seem to share the problem: the Udyog test will type "Part" into the entity type field and then expect "Partnership Firm" where it used to expect "Proprietary". That suggests the app's selection code uses the clicked position as an index into the original list, not the item the filtered adapter shows at that position. I still need to look at the activity code to confirm this before I fix it there.

For the test, I give `personal` an optional `district` argument that defaults to null, so every existing caller behaves exactly as it does now. When a district is given, I wait until the AutoCompleteTextView's adapter holds more than one entry. The adapter can be null before the districts arrive, hence the `?: 0`. Typing before the list loads would test nothing. Then I type the text and wait for the filter to leave exactly one suggestion. Only then do I pick the first row, so that position 0 of the filtered list clearly differs from position 0 of the full list.

The old age pension test then passes "Sat" and asserts that the stored record's `district_name` is "Satara". That pins down that the saved value comes from the filtered choice and not from the unfiltered position.